Several shared fields on the enemy actor class, and a few on the level and canvas classes, have names that say nothing true about what they hold. "unlocked" is really the boss-defeat flag that stage goals wait on, the "bonus" fields hold a summoned enemy, a spawned puff effect and a villager, "hitFlag" marks a stun, and the level's "camera" is the tile map used for climb checks. Anyone reading or testing the stage rules is misled. The names should describe the actual roles, with the same game behaviour, and the tests should refer to the corrected names.

In the enemy class today, `unlocked` is cleared when a new type 8 or 9 is created and set on every death tick of the boss branches; in those branches `keyCollected` is cleared as well. `checkStageGoal` on stages 3 and 7 refuses to finish until it is true and then resets it so a replay must earn it again. That is a boss-defeated flag, and the level's own comment already calls its clearing "consuming the unlock" only because of the bad name. I am renaming it `bossDefeated`. The same mismatch runs through the other shared statics. `bonusActive` and `comboCount` are set on death ticks of case 14, and the pickup test shows collecting a pickup sets the first true and the second to kind + 1, which lines up with `hintTexts` in the canvas having eight entries. So they are a hint-visible flag and an index into those hints: `showHint` and `hintIndex`.

`hitFlag` is set only when a type 24 overlaps the player's raised box, deals no damage, and is blocked by `freezeActive`; that reads as a stun, so it becomes `playerStunned`, and its partner `counter` becomes `stunTicks`. I should confirm where `counter` is actually ticked down before trusting that name, since its use is outside these hunks. `bonusOneActive` gates the flyer's type 1 summon three tiles ahead and is cleared when that summon dies, so it is `summonedActive`, with `LevelScreen.bonusOne` becoming `summoned`. `bonusTwo` holds the short-lived types 26 to 31 that stepping enemies emit each tick and that clear the slot once they reach frame 5; `summonPuff` fits. `bonusThreeSpawned` and `bonusThree` concern the type 22 actor spawned on a death tick, placed differently on stage 3; I am calling that the villager. The setter methods on the level follow the fields.

`LevelScreen.camera` is a `TileMap` constructed at 176 by 208, and besides `updateCamera` it answers `isClimbable` for the walking types 6, 8 and 9. Calling it a camera hides that it is the map itself, so it becomes `tileMap`. On the canvas, `endingShown` gates stage 3 alongside the boss flag and is reset when a stage loads, so `storyEnded` is clearer; `battleActive` holds the result of `loadMonkeyRecord`, so `saveFound`; and `Player2.spriteIndex`, which the respawn decrements, is really lives.

I considered leaving the old fields and only adding comments, or wrapping them in accessors, but comments already exist and still read against the names, and accessors would add indirection to code that everywhere touches these statics directly. A plain rename keeps every read and write in place and changes no behaviour, which is the point. The comments that mention the old names get updated too so they stop contradicting the fields.

The risky edge is that these are public statics reached by string through the test emulator, as in `Emulator.set("Player3", "unlocked", ...)`. The compiler will not catch a stale string, so every reflective reference has to be hunted down and changed, and any other project files that read these fields need a look as well. Field order and initial values stay the same, so nothing depending on defaults shifts.

For testing, the existing rules tests should pass unchanged in substance once their strings use the new names: a stage 3 goal must fail without the story ended or without the boss flag, succeed with both, and leave `bossDefeated` false afterwards; collecting a pickup must set `showHint` and put kind + 1 in `hintIndex`. A lookup of each renamed field by its new name failing loudly is the real guard against a missed string.